RecordScreen, the voice recording screen, keeps its state in shared application fields whose names say something else. The recording directory sits in a field called `locale`, and the chosen length-limit step sits in one called `cursor`. Base classes and helpers also have vague names like `MenuScreen2`, `AudioFile`, `FileEntry2` and `navigator`. Anyone reading the code would assume `locale` is a language setting and `cursor` a list position, which makes the recording flow hard to follow and risky to change. Please give these fields and types names that say what they hold or do, across the project, without changing any behaviour.

RecordScreen works today, but its names hide what it does. The constructor sets `app.locale` to `app.keyMap.getDefaultPath()` when it is null. The same field is the default text of the path InputForm, receives `textBox.getString()` in `setProgress`, and is the prefix of `filePath` before `fileNamer.formatStamp()` and ".amr". So `locale` is really the recording directory. `app.cursor` is written in `itemLabel` case 1, where building the length label stores the chosen step. `startRecording` then reads it as `maxDuration = app.cursor * 30`, and the comment there says step 0 means no limit. `app.navigator.setMode(1)` at the top of `setProgress` switches the refresher. None of these names match their roles.

The root cause is that these ValsaFen fields and several types kept generic names while being used for one specific thing each. I'm renaming them to match what they do. The recording directory becomes `app.recordPath`, the length step becomes `app.recordLengthStep`, and `navigator` becomes `refresher`. On the type side, `MenuScreen2` becomes `RowMenuScreen` and `AudioFile` becomes `FileHandle`, so `verifyRecording` declares a `FileHandle`. I'm not restructuring the label-building side effect or changing how the limit is computed. This pass is purely about names, and keeping the logic identical keeps review and testing simple. The comment in `itemLabel` gets the new field name so it stays accurate.

Because this is Java, every rename has to land project-wide at once or nothing compiles. The other screens change with it. DicerScreen also extends the renamed menu base and calls the refresher. FileBrowserScreen and ImageViewer move to `ListScreen`, `FileEntry`, `FileHandle`, `app.fileList`, `app.fileBrowser`, `app.statusLine` and `app.skin`. ValsaFen gets the new field declarations. Before committing to names like `recordPath` and `recordLengthStep`, I still need to check whether any other screen reads or writes `app.locale` or `app.cursor` for a different purpose. If one does, a shared field is doing double duty, and a blind rename would hide that rather than fix it.

Some edge cases need attention. The null check on the recording path must survive, so the first visit still picks up the key map's default path. The step value must still be set before `startRecording` runs, which depends on `itemLabel` being called for row 1 during setup or repaint, exactly as now. The `setProgress` case 0 path must still store the edited text into the same field the recorder reads.

A test should check four things. First, opening the screen with no stored path yields the key map's default path. Second, editing the path and confirming changes the prefix of the recorded file name. Third, choosing step n gives a `maxDuration` of n times 30, and step 0 gives no limit. Fourth, `verifyRecording` still opens the file through `FileAccess.createFileHandle()`. A clean build of the whole project is the main guard that no old name was missed.